When a template is downloaded, a segment's face sample image is counted as still to download whenever its path lacks "/storage/emulated". On devices or setups whose storage lives under another root, an image already fetched is counted and handled again. Only images not yet fetched should count.

Right now the segment loop in DownLoadService increments downLoadTotalCount for object_layer.sample_face_file_path when the path is non-empty and does not contain "/storage/emulated". That guesses "already local" from one specific storage prefix. A path saved under any other storage root, such as a different mount or a test environment's external directory, looks remote, so the total count goes wrong and the download is attempted on a local file path. I would rather not enumerate more local prefixes. I will invert the test and treat the path as pending only when it starts with "http", because a remote reference is a URL and a fetched one is a file path.

Edge cases: empty or null paths still count for nothing. Paths starting with "https" also match "http". The other resource fields in this method probably use the same "/storage/emulated" check, and they still need a look. A test should save a template whose face path sits under a non-emulated root and assert that it is not counted or fetched again, while a URL path still is.